The contact-picker fragment and several list item binders are cluttered with explicit casts that add nothing: casts on view lookups, on the request builder, and on entries read back from the shared selection lists. They make the selection-matching code hard to read and cause redundant-cast lint warnings. I'd like these casts cleaned out wherever the compiler already knows the type, so the code reads plainly and the warnings go away. Behaviour must not change: the same people and departments should be marked as selected, and the selected-count label should keep working.

Right now OaContactFragment2 casts nearly every lookup it makes. The two RecyclerViews, the count and confirm TextViews in the view setup, and the count TextView fetched again in onResume each get an explicit cast on findViewById. The request built in loadData is cast to GetRequest. The selection-matching loops are the worst. Both the loop that runs when colleague data arrives and the two loops that refresh isSelect on existing org and user items cast every element of SelectPersonUtil.getUserList() or getOrgList() to PersonInfo or ContactOrgItem before reading userId or id. Each condition ends up wrapped in double parentheses, which buries the actual comparison.

None of these casts is needed, as far as I can tell. findViewById is generic in the framework versions the project targets, so the target type is inferred from the assignment. SelectPersonUtil's lists are probably declared with their element types, which would make the PersonInfo and ContactOrgItem casts pure noise. I still need to confirm those declarations before I drop the casts. The GetRequest cast is the one I'm least sure of. Removing it only compiles if ApiService.get(...).addParam(...) is typed to return a GetRequest, or something assignable to it. If addParam hands back a more general builder type, this cast has to stay. So I'll check ApiService and the request builder's signatures rather than assume.

I'm choosing to delete the casts where they sit rather than restructure the loops, for example by pulling get(j) into a local or turning the loops into a helper. Restructuring would read better, but it widens the change and risks altering the matching rules. The comments in the fragment state those rules precisely: null entries and entries with an empty id never match. I want every condition to stay exactly as it is: the null check first, then the non-empty check, then equals against the current item's id. Only the cast wrapper goes. The same mechanical cleanup applies to the item binders that construct their ViewHolders the same way, including GroupDetailAvatarViewBinder, ContactOrgListViewBinder and ContactOrgSchoolUnitUserListViewBinder. Some of their fields are already assigned without casts, so this just makes them consistent.

Edge cases are mostly about making sure nothing shifts. Dropping a cast changes nothing at runtime when the static type already matches. A wrong element type would previously have failed with a ClassCastException at the cast. Now it would fail at the implicit checkcast the compiler inserts, or not compile at all, so there's no silent behaviour change. onResume still calls getView() without a null guard. I'm leaving that as it is, since it's outside the scope of this cleanup. The count text still reads "已选择（" plus getUserList().size() plus "）人". It counts people only, not departments, which matches the existing comment.

Beyond the binders named above, other files in the module probably carry the same cast pattern, and I'll sweep those in the same pass so the lint warning disappears consistently. I won't touch method signatures, so no callers need to change. The main thing still to verify is the set of return types I'm relying on: findViewById's generic form, SelectPersonUtil's list element types, and the request builder's return type.

For tests, the real check is that the project compiles cleanly with no new warnings. Behaviourally, a test should pin down the selection marking. Given a selected user list containing a null entry, an entry with an empty userId, and a matching userId, only the person with the matching userId should end up with isSelect true. The same holds for org items and ids. The count label should show the number of selected users both after setup and again after onResume.